The background music timeline mishandles audio focus. When the music is muted, it asks for focus with a value that is not a valid request type. When the timeline is destroyed, it keeps holding focus, so other apps' audio stays silenced. It should request focus properly and give it back when it is done.

Right now, when mIsMusicClose is set, the code abandons focus and then calls requestAudioFocus with AudioManager.AUDIOFOCUS_LOSS. That constant is a focus-change notification value, not a duration hint, so the request is wrong. When the music is closed, the intent is probably to hold focus only lightly and let other audio keep playing at lower volume. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is the hint that matches that intent. The unmuted branch already uses AUDIOFOCUS_GAIN, and I leave it alone.

The second problem is onDestroy, which only calls releaseMediaPlayer. This class is registered as the focus listener, so it keeps focus after teardown. I'll call abandonAudioFocus(this) there, guarded by a null check on mAudioManager in case it was never initialised. A test should check two things: after destroy, focus is released; and when muted, the request uses the duck-transient hint.